The spectators screens name their item identifier parameter `marketPage` in the list fragment, the list view interface with its click listener, and the info view interface. In this app the value is an item id or place, so the name misleads readers. The parameters should carry names that match what the value actually is.

Right now `restoreLastItemSelected(String marketPage)` in the list fragment passes the string to `getIndexOfItem` to find a position. That lookup happens only when `deviceUtill.isTabletLandscape()` is true; otherwise it uses `RecyclerView.NO_POSITION`. The value identifies a list item, and `marketPage` reads like a leftover that says nothing about that. I rename it to `itemId` in the fragment, in `SpectatorsInfoListView.restoreLastItemSelected`, and in `OnItemClickListener.onItemClicked`.

On `SpectatorsInfoView` the same value moves through `restoreLastItemSelected`, `openScreenLandscape` and `openScreenPortrait`. There it reads more naturally as `place`, so I use that name. Parameter names in Java don't affect overriding or callers, so implementers of these interfaces still compile even if they keep other names. I should still check them for consistency. Nothing changes in behaviour, so no new test is needed. Any existing test of restoring the selection on a tablet in landscape versus elsewhere should still pass.